In the order detail list, the price shown on each goods stock row depends on a running count of items. Today that count keeps growing across every row bound and is never reset. Scrolling, rebinding, or a second goods group therefore inflates it, and rows switch from trade price to pack price when they should not. Each stock row should be priced using only the quantities of the rows under its own goods head, up to and including itself. It should also use that head's pricing data, whatever order the rows bind in.

Right now a goods body row (a MyStockListBean) adds its saleNum to the adapter field saleNum, and nothing ever clears it. The pricing that follows compares that total against tradeNumber: above it uses packPrice, at or below it uses tradePrice. goodsListBean is whatever head row bound most recently. RecyclerView binds rows in any order and rebinds them on scroll. So the total counts rows from other goods groups and rows counted twice, and the head may belong to a different group entirely.

I want each bind to work from the data list only, not from bind history. I zero saleNum and walk backward from the item's index in getData(). I add up saleNum for each MyStockListBean until I reach the first GoodsListBean, then take that as goodsListBean and stop. The result depends only on the item's position. That makes the comment's example hold for tradeNumber 10 with rows of 6 then 5: the first row gets tradePrice and the second gets packPrice, however they are scrolled.

I could cache totals per head, but the cache would go stale whenever the data changes. A backward scan is cheap for short groups. There are edge cases. indexOf uses equals, so duplicate-equal beans could resolve to the wrong index; that probably needs a check. If no head sits above the row, goodsListBean keeps its old value. Cart rows still rely on the last bound head, and I leave them alone. A test should bind the second row before the first and rebind it, and the price should stay the same each time.